The form screen tests under Robolectric are flaky: one test now and then leaves Compose busy, and the next test hangs or fails waiting for idle. Teardown today only swaps the activity's content for an empty one. That does nothing about loads the form started and that are still running when the test ends. Teardown should leave the screen and let all of its work finish before the stub server is stopped. Each test should then start from a clean, idle state, and the suite should pass reliably.

Teardown currently calls activity.setContent with an empty composable, then rule.waitForIdle, then stops the stub. The comment blames a focused field's cursor for keeping Compose busy, but I think the larger problem is the loads the form launches as effects. Such a load writes its state from an IO thread. If that write lands after the last idle point, the apply it posts to the main looper is lost when Robolectric clears the looper between tests, and Compose never reports idle again. Swapping in empty content doesn't wait for those coroutines, and stopping the stub while they still run makes things worse.

I want teardown to end the activity outright and then wait for the effect coroutines to finish. So I keep the ActivityController instead of only the activity, and call controller.destroy() in @After. That disposes the composition and, I expect, cancels its effects along with it. To know when they have actually finished, show() picks up the Recomposer through LocalView.current.findViewTreeCompositionContext() and keeps its effectCoroutineContext Job. The cast to Recomposer rests on the default window recomposer being what the view tree holds, which I believe holds for setContent on a ComponentActivity. Teardown then waits with the project's await helper until effects.children.none(), and only after that runs waitForIdle and stops the stub. That ordering keeps a slow load from outliving its test.

The effects field is lateinit, so every test has to go through show(). A test that never calls it would fail in teardown, which seems acceptable here. The proof would be the suite running repeatedly without hanging on idle.